The paging code in several list screens uses throwaway local names: `listaaa` for the page of images built on the worker thread and `listbbb` for the same list once the handler receives it. The names say nothing about what the list holds, and they make the paging and end-of-data logic harder to follow. Rename these locals to something descriptive without changing any behaviour.

In this file the worker thread parses the "img" array and adds each ImageInfo to `listaaa`, skipping entries whose imgid reads as the text "null". It then posts that list through `handler2.obtainMessage(1, jsonArray.length(), 0, listaaa)`. On the main thread, the handler casts `msg.obj` into `listbbb`. It clears `jixujiazai` when `msg.arg1 < 20` and copies every element into `allImage`. Both locals hold the same thing, one page of images, so I give both the single name `pageImages`. They live in separate scopes, one in the worker's run body and one in `handleMessage`, so reusing the name causes no shadowing or clash. I considered keeping two distinct names to mark the thread hand-off, but one name reads better and the comments already explain the hand-off.

This is a pure rename. The end-of-page test still uses `msg.arg1` (the raw server count) and not the filtered size, and the null-imgid filter stays unchanged. The same `listaaa`/`listbbb` pattern appears in the sibling activities, and I rename it there too so all the screens read alike. While there I clean up other meaningless locals such as `lala` and `cwjManager`. No test needs new assertions. Any existing paging behaviour, such as stopping at a short page and appending in order, should come out identical, and a compile check should confirm nothing else referred to the old names.